Several toasts in the link-handling flow of the dashboard action handler pass a bare 0 as the duration argument. The empty-link, no-manager and wrong-link toasts all do this, and the same pattern appears in other fragments and dialogs across the app. A reader has to know that 0 means a short toast, and some places even carry comments explaining it. The wanted outcome is that every toast states its duration with the framework's named short-duration constant, so the intent is obvious. On-screen behaviour should stay exactly as it is.

In FragmentActionHandler5 the service link goes through a set of checks. An empty serviceCode shows the empty_link toast. A code starting with "android-app" is parsed into a VIEW intent, and when nothing handles it the no_manager toast appears. Anything else is matched against Patterns.WEB_URL, and the failure branches show either no_manager or wrong_link. Each of these Toast.makeText calls passes the literal 0 as the duration. The framework treats 0 as Toast.LENGTH_SHORT, so the toasts behave correctly. The only problem is readability: the literal hides the intent, and in other places people wrote comments just to explain it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't move to a shared toast helper, even though the repeated getContext()/getString()/show() code invites one. A helper would touch many call sites in different classes and could quietly change the context or string lookup. Using the constant gives the same value and keeps the change mechanical and easy to review. The branching logic, the messages and the intent handling stay untouched.

The same literal appears elsewhere too. There are the copied toasts in FragmentClickListener9 and MultiClickListener2. MultiActionHandler has the number_copied toast inside its SDK_INT <= 32 check and the button-type toast. FragmentActionHandler4 has the event-message toast, and MultiActionFunction3 has the click-type toast. All of these get the same swap. The comments that explain "0 is Toast.LENGTH_SHORT" then become redundant, but I'm leaving them in place for now. The rest of the project still needs a search for any remaining bare durations. Since behaviour doesn't change, a test would only need to confirm that each branch still shows its message with LENGTH_SHORT.